The album picker should list the sample photos and video that ship with the app under assets/model ahead of the phone's own media. A new user can then try the editor before they have any suitable pictures. Sample cells should carry the "try" badge. Picking a sample photo should open the image editor marked as sample content.

The album tests still assume the grids hold only the user's files, so their counts and tap positions no longer match. They need updating. The new behaviour also needs its own test, and the empty-album messages should still be checked.

Today the album tests treat each grid as a plain mirror of what they put into FakeMediaStore. They assert item counts of 1, 2 or 3, and they tap getChildAt(0) to reach the file they just added. The helper openAlbum(buttonId) builds its own home screen through Flow.home(), grants the storage permissions, resets the throttle and opens the album from the given button. emptyAlbumSaysSoOnBothPages checks that both pages show the "no images/videos available" text on a device with no media.

With the sample media placed at the front of both grids, every one of those numbers and positions shifts. The photo grid gains two entries and the video grid gains one. A tap on position 0 now lands on a sample rather than the user's file. The tests that check the intent extras, such as the original path, flags and CropActivity, would then be checking the wrong item. The feature itself also has no test: nothing checks the ordering, the badge, or what a sample pick sends to the editor.

I won't sprinkle shifted literals like 4 or 3 through the tests. Instead I'll name the two counts once, as SAMPLE_PHOTOS and SAMPLE_VIDEOS, with a comment tying them to the assets. Each count assertion then reads "samples plus what this test added", and each tap on the user's own file uses the sample count as its index. That keeps every existing test about the user's media, which is what it was written for.

The other option the code suggests is wiping the model files in a shared setup so the old numbers stand. I'd rather not: that hides the feature from every album test, and a regression in how samples are merged would go unseen.

The empty-album test is the real edge case. With samples always present, the grids are never empty, so those messages would never appear. To keep them under test, that one test removes the samples itself. It gets the home activity first, since launching probably copies the models out to disk. It then deletes each file reported by ModelRepository.getModels(), asserting each delete succeeds so a path change can't quietly turn the test into a no-op. Only then does it open the album. That requires an openAlbum(MainActivity, int) overload, with the one-argument form delegating to it. I'll rename the test to say it runs without samples.

The new test adds one photo and one video of the user's own. It checks that each grid holds the samples plus one, and that the first video cell shows iv_try. It then switches back to the photo tab and taps the first cell. The ImageEditMedia passed to ImageEditActivity should have useModel set and an originalUri containing "/model/model_photo_". I also want to pin originalWidth at 96, which should match the first sample photo's dimensions. I still need to confirm that against the asset rather than assume it. Pinning the width catches the sample's size being read wrongly.

Several other tests shift their counts or tap positions the same way:
- the folder filter test
- the video preview test
- the unreadable-video error test
- the test that grants permission after the prompt